The treasure-hunt screen still extends the old generic activity base. The other screens (turntable, settings, questions, profile, collection card) now sit on the shared ad-capable base activity, and their view models use new member names. The treasure hunt should join them. It should use the same base and call its view model through the current names: the detail load, the lottery-code pick after a reward video, and the two observed results. Otherwise the screen drifts from the rest of the app, and probably stops compiling against the renamed view model.

Right now TreasureHuntActivity extends BaseVmDbActivity. It loads its detail with mViewModel.loadDetail() in loadData. It observes getLotteryCodeLiveData() to show the win toast and getDetailLiveData() to bind the skin. When a lottery item has an empty code, it plays a reward video and then calls getLotteryCode(item.codeId). The sibling activities are all moving to com.jallenia.base.base.AdBaseActivity, and their view models are moving to property-style LiveData and do-prefixed loaders, like questions and doGetQuestionData. So this screen has to follow that pattern.

I switch the superclass to AdBaseActivity with the same type parameters. I keep getLayoutId as an overridden function, because CollectionCardActivity's move shows that AdBaseActivity expects a function, not a layoutId property. Then I point the calls at TreasureHuntViewModel's current API. The detail loads through doGetTreasureHuntData(). Picking a number goes through doChooseProgramNumber(item.codeId), still inside the startRewardVideoAD callback and still guarded by the non-null, empty-code check. The results come from the joined and treasureHunt LiveData. Both observers stay bound to this activity's lifecycle. I also give the bare companion object an empty body. That changes nothing in behaviour.

Other parts still need a look. I have to confirm that startRewardVideoAD is still reachable from AdBaseActivity. I also have to confirm that joined and treasureHunt carry the same payload types that showWinToast and bindSkin accept today. A check should pin down three things: opening the screen triggers exactly one detail load, tapping an unfilled code row requests a number only after the reward video completes, and rows that already have a code never do.